In the crop-type scrolling animation in ClippingActivity, the anonymous AnimatorsCallback names its parameters `list` and `list1`. This hides which list holds the view value holders and which holds the animators. That makes the callback hard to read and easy to misuse. The parameters should have descriptive names, with behaviour unchanged.

Inside the callback passed to GlobalAnimator.animateViews, animatorsAnimateView takes two lists. One is a List of GlobalAnimator.ViewValuesHolder and the other is a List of Animator. The body adds one holder for cropTypeScrollView, built from GlobalAnimator.getScrollXHolder(offset), to the first list and leaves the second alone. With the names `list` and `list1`, a reader has to check the types to see which is which. It would be easy to add to the wrong one later. I am renaming them to valuesHolders and animators, which match their element types, and updating the one use inside the body.

Because the names are parameters of an anonymous class method, the rename is local to this override. Nothing else in the file needs to change, and the interface signature stays the same. Behaviour is identical: the same holder is added with the same offset, and the duration stays 0.3f. No new test is needed beyond confirming that it compiles and that the crop-type scroll still centres on the selected item.